The shared comparator holder FriendComparators has constant names that say nothing about what they actually sort by. FRIEND_COMPARATOR, PLAYER_ROW_COMPARATOR and FRONT_SECTION give no hint of the sort key. Readers of the friend gifting windows and the hero chooser have to open the holder to learn how lists are ordered. The sort orders should carry names that state their key, and every caller should use those names.

In the cash friend buy window, friend rows are sorted with FriendComparators.FRIEND_COMPARATOR and guild rows with PLAYER_ROW_COMPARATOR. The comment above the friend sort only repeats the comparator's name, so it never says the order is by name. The same holder also serves the gifting window's alphabetical and favorite sorts and the hero chooser's front, back and challenge sections. Names like CHALLENGE_FRONT_SECTION describe where a comparator is used, not what it compares. I am replacing the holder with UnitSortOrders, whose members name the key: byNameIgnoreCase, byPlayerRowName, byTeamPower, byDefense and so on.

A rename keeps this smaller than reworking the sort logic at each call site. In this window, friends move to byNameIgnoreCase, which the gifting window's FRIENDS_BY_NAME also maps to. I need to confirm that FRIEND_COMPARATOR really compared names case-insensitively; otherwise the row order changes silently. The comment becomes "sorted by name". The skip of the current user in the guild loop stays unchanged. Every import of FriendComparators has to move to the new class, and the remaining users still need a check. A test should pin the resulting row order for mixed-case names.